In the triangle breathing exercise, the progress bar under the prompt always shows four segments for every phase, whatever durations the user picked. It should show one segment per second of the current phase, so the bar matches the real pacing and reads as a countdown.

In TriangleBreathingAnimation, segmentCount is a `when` over phase. It gives 0 for IDLE and a hard-coded 4 for INHALE, EXHALE and HOLD. The count comes from constants and ignores the configured duration, so a longer or shorter phase still draws four segments. The fix is to return phaseTimeSeconds for the three active phases. The triangle pattern seems to use one duration for every phase, so one value covers all three branches. The rectangle and box animations get the same fix with their own duration values, so the patterns stay consistent.

In the same pass I fully qualify AnimatedVisibility as androidx.compose.animation.AnimatedVisibility. This avoids the scope-receiver overload being picked inside a Box, which probably caused ambiguity or a wrong resolution.

Edge cases: phaseTimeSeconds must be a whole number, and a zero or very large value needs a check against how the bar draws its segments. A test should pin down that the segment count equals the configured seconds for each active phase and stays 0 while IDLE.